The comment-thread reply test reads data straight from the activity and the adapter, and it clicks views directly. It checks the top comment through a cast TextView, the first reply through the adapter's data list, and the title through the data binding. So it can pass even when the user would never see those rows or could never reach those buttons. The test should instead check what is actually shown on screen and act through the on-screen controls, the way the sibling news tests are being reworked.

Right now the test waits only for thread.topView to exist. It then reads the first reply from newsSecondCommentAdapter.getData(), which is the model behind the list and not a rendered row. It clicks with tap() on binding fields, types with TestServer.type, and reads the title from dataBinding.tvTitle. None of these checks prove that the reply is drawn in the recycler or that the buttons are visible and clickable. The other news tests are moving to TestServer's press, enter, shownText and shownRow helpers, so this test should follow the same style.

The wait needs to cover both conditions: topView is non-null and the adapter holds exactly one reply. Without the second condition, reading the rendered row could race the load. I read the reply from shownRow(thread.dataBinding.recycler, 1), not row 0. That is probably because position 0 holds the top view as a header, which is the same way the article test reads its comment at position 1. I should confirm that against the adapter setup. The top comment text goes through shownText on topView with R.id.tv_list_comment. Clicks become press(thread, R.id.btn_reply_comment) and press(thread, R.id.btn_send), typing becomes enter(thread, R.id.et_comment, ...), and the title check becomes shownText(thread, R.id.tv_title).

The store assertion stays the same: the comment row must have uid, parent 9501 and the typed content. The size-2 wait and the "评论(2)" title expectation also stay. With these imports the TextView import is no longer used, so I drop it. What the test should pin down is that the seeded reply "同意" is visible in the list, that the reply flow works through visible controls, and that the rendered title updates to the new count.